A user who has already made a motion video cannot retouch it in the app. There is no way to open an editor that loads what that video can still change: its frame, colours, photo slots, texts, music and trim points, along with the retouch price and the state of the last retouch. The app should fetch these from the server so the retouch editor can show them.

ApiClient already has endpoints that parse JSON objects through ApiResponseParser and the optArray helpers, as with the submissions list. Nothing yet reads a made video's retouch data. TemplateData, which the template editor uses, is being widened with texts, music, durations, price and the last retouch as a MotionState. So I want one suspend call, getMotionRetouch(id). It does a GET on motion/{id}/retouch, URL-encoding the id, and builds a TemplateData from the "data" object. I use getJsonObjectOrThrow so a missing payload fails loudly instead of giving the editor an empty template. I reuse TemplateData rather than add a new type, because the editor's tabs already take it.

There are edge cases to handle. "music" and "video_url" may be blank, so I use optNonBlankString to turn those into null, and image and video URLs go through toAbsoluteUrl. "durations" may be absent, which should give an empty list; the sound tab's trim notes return null when that list is empty. "retouch" may be absent, which should give a null motion. A test should pin down the encoded path, the absolute URLs, the order of the durations, and a null MotionState when there is no retouch.